The collection options bottom sheet (sort, reverse, rename and delete for one task list) is out of step with the rest of the app. It still goes through an old coroutine helper for sort and reverse and for turning string resources into toast text. It also builds its view model factory from raw repositories on an old component implementation. The other fragments have moved to the current dependency components and shared string helpers, so this sheet probably no longer builds against them. It should work as before: sort, reverse and the toast-then-dismiss flow, wired the same way as its sibling screens.

Right now `CollectionOptionsFragment` does three things the old way. When sort or reverse changes, it takes the host `TaskListFragment`'s view model and calls `CoroutineUtils.launch` with a `SortChangedCoroutine` or `ReverseChangedCoroutine` object. Each object gets the view model, the new value and a trailing `null`. In `onAttach` it casts the component to `AppComponent2.TaskListMenuOptionsComponentImpl`, reaches into `component.mainComponent`, and fills `UndoViewModelFactory` with `taskRepository`, `taskDao`, `tagStore` and `optionsProvider`. The first three are repositories and stores keyed by view model class, not providers of the view models. The navigation events observer turns the message into toast text with `CoroutineUtils.resolveString`.

The sibling fragments being reworked at the same time, such as the tag editor, the list order screen and the navigation sheet, now get the main component from `getMainActivity()!!.component` cast to `AppComponent2.MainComponent`. They fill the factory with `openLicensesViewModelProvider`, `myDayTaskListViewModelProvider`, `preferenceViewModelProvider` and the feature component's own `viewModelProvider`. String helpers now come from `app.ui.strings`, and coroutine-object helpers give way to plain suspend calls inside `launch { }`. This fragment has to follow the same pattern, or it keeps pointing at types and members that are probably going away.

For sort and reverse, I'll call `onSortChanged(myDayFragmentViewModel, it)` and `onReverseChanged(myDayFragmentViewModel, it)` inside `viewModelScope.launch { }`. I'll drop the `null` that the old objects took, because the new functions take only the view model and the value. Launching on the task list's `viewModelScope`, and not on the sheet's lifecycle, is still deliberate. The sheet may be dismissed right after the tap, and the write should still finish. I keep the `getTaskListFragment()` null check, so if no list fragment is behind the sheet, nothing is launched. That matches today.

For the factory, I'll cast the component to `AppComponent2.MainComponent.TaskListMenuOptionsComponent` and map `TaskListMenuOptionsViewModel` to `component.viewModelProvider`. I could keep reaching through a `mainComponent` field on the feature component, but the siblings have stopped doing that. So I take the main component from the activity, the same way they do. The cost is a `!!` on `getMainActivity()`: if the sheet is ever attached to some other activity, `onAttach` throws. The existing cast to `TaskListMenuOptionsComponentProvider` already has that same limit, so I'm not making it narrower. The factory is still built in `onAttach`, because `onCreate` needs it.

The toast path only swaps helpers: `resolveString(message, ctx)` now comes from `app.ui.strings`. The early return when `context` is null, and the `dismiss()` after the toast, stay as they are. The imports change as well: `CoroutineUtils` and the two coroutine classes go, and `resolveString`, `getMainActivity`, `onSortChanged`, `onReverseChanged` and `kotlinx.coroutines.launch` come in. Elsewhere, `UndoViewModelFactory` must accept the provider map, and the main component must expose those provider properties. The other fragments appear to rely on both, but the exact constructor shape still needs a look.

A test should check three things. First, choosing a sort option or toggling reverse calls the task list view model with exactly that value, and does nothing when no list fragment is present. Second, the factory produces `TaskListMenuOptionsViewModel` from the menu-options component's provider and the shared view models from the main component's providers. Third, a navigation event shows the resolved string as a toast and then closes the sheet.